When one relay's WebSocket connection hits an error, the whole link server reports itself stopped and listeners are told the server went down, even though it keeps serving other relays. Only a real server failure should do that, so a single flaky connection stops knocking everything offline.

Right now onError in LinkWebSocket calls onServerChange(false, ex) and sets running to false no matter which connection raised it. The WebSocket library passes a null conn when the server socket itself fails and the offending connection otherwise. So a per-connection error makes the app treat a healthy server as dead. The smallest fix is to return early when conn is non-null and keep the existing shutdown reporting for the null case. I won't try to restart or close anything here. A per-connection error already ends that one socket, and onClose probably handles its cleanup.

While I'm in here, onServerChange iterates the static onSocketListeners list. Listeners can be added or removed from other threads, or from inside a callback, and a plain ArrayList could then throw during iteration. Switching it to CopyOnWriteArrayList makes iteration a snapshot, and that's cheap for a list that's mostly read. The test should raise onError with a real connection and check that the server still reports running and that no listener gets a false state change.